When the packed string data in LsofInfoUtil is empty, or a requested string id has no entry, string decoding crashes with an out-of-range or null-assertion error instead of degrading. The lookup should survive missing data and yield an empty string, so the utility keeps working.

The unpacking routine starts from position -1 and loops forever, taking substrings of `packed` at `position` with the current `length`. When `packed` is empty, that first substring call is out of range, so it throws before anything is stored. I want an early exit that hands back `count` unchanged when the input is empty. In `decodeString`, the lookup `encodedStrings[id]!!` throws if the slot is null, and it also throws if `id` falls past the end of the array. A safe lookup via `getOrNull(id)` that returns "" covers both cases. It is better than catching exceptions around the whole decode.

Returning "" means callers get an empty string, not a failure. For an empty result, the function returns before it writes anything to `decodedStrings`. The same pattern exists in several sibling classes, so they should get the same two guards. Tests should pin down three things: unpacking with an empty `packed` returns the starting count, a missing id gives "", and a present id still decodes as before.